In ProductRecordActivity, tapping the top-right button area outside the confirm button jumps straight to the make list. That skips the validation and fast-click protection the confirm button applies. Both taps should behave the same, so the edge tap can't bypass the checks or trigger duplicate navigation.

The listener on baseTopRightBtLayout calls jumpToMakeList directly. It also logs the click through CrashTrail and SensorsDataAutoTrackHelper. The existing comment says this path runs with no validation and no fast-click guard. So a tap that lands on the layout's padding, rather than on confirmButton itself, skips whatever checks the confirm button's handler does. Rapid taps there could probably open the make list more than once.

I could copy those checks into the layout listener. That would leave two copies to keep in sync. Calling confirmButton.performClick() sends the tap through the one existing handler, so validation and debouncing live in one place. The CrashTrail and trackViewOnClick calls on the layout stay as they are. I still need to check that confirmButton's own listener doesn't call back into the layout, since that would loop. A test should check that a layout tap with invalid input does not navigate, and that repeated quick taps navigate at most once.